Attachment callbacks offer two overlapping URL hooks: getThumbnailUrl, which only falls back to getPreviewUrl, and getPreviewUrl, which defaults to empty. Screens override one, pass the other, and it is unclear which to use. One hook, getThumbnailUrl, should remain, with thumbnails unchanged.

Right now the callback interface in AttachmentAdapter defines getThumbnailUrl as a simple call to getPreviewUrl, and getPreviewUrl returns an empty string. This screen overrides getPreviewUrl to build baseUrl(true) plus "attachments/" and the id plus "/download", then passes ::getPreviewUrl where a thumbnail URL is expected. AttachmentActions does the same for its viewer URL, and the abstract MailReadFragment explicitly returns "" from getPreviewUrl. The extra layer adds nothing. Every screen really means "the thumbnail URL", so I am folding getPreviewUrl into getThumbnailUrl and keeping its empty default, which still leaves the file icon showing.

Here I rename the override and the function reference together. The abstract MailReadFragment override can go, since it only repeated the default. I still need to check every other implementer and caller of getPreviewUrl, probably screens not yet changed. A test should confirm that an attachment with id 42 still gets the same download URL as its thumbnail, and that screens with no override still get "".